The comment view holder in the comment list declares its own field named `itemView`, which hides RecyclerView's built-in `itemView` (the row's root). In the news detail screen it is unclear whether the code toggles the whole row or only the inner comment view. The holder's comment view should have a name that cannot be confused with the row root.

`CommentViewHolder` in `CommentListFragment` stores the `NewsDetailCommentItemView` it finds by `R.id.comment_list_item_view` in a field called `itemView`. That hides the `itemView` inherited from `RecyclerView.ViewHolder`. In `NewsDetailFragment`'s adapter, each branch shows one of `newsInfoView`, `newsItemView` or the comment view and hides the other two. The call `holder.itemView.setVisibility(...)` there resolves to the subclass field, so it probably does touch the comment view. Still, anyone reading it would reasonably think the whole row is being hidden. A later change that casts or widens the holder type would quietly switch it to the root view. The problem is the name hiding the inherited field, not the visibility logic.

I'll rename the field to `commentView` and leave the shared holder and the `bind` method in place. Then I'll update every use: the constructor assignment, `bind`'s `setData` call, and the three visibility calls in the `AppcodeInfo`, `NewsModel` and `Comment` branches. The visibility values stay exactly as they are. Other subclasses or callers that read `holder.itemView` expecting the comment view still need a search so they move too. A test should check that comment rows show the comment view, and that info and recommendation rows hide it while the row root stays visible.